The play-bar voice commands no longer build against the current playback and UI APIs. The player manager now exposes the current item and its next/previous checks under different names. The play bar's views are reached through renamed fields. The VTS tagging and click-binding helpers have also changed names. Every voice command on the play bar should keep its existing behaviour against these APIs. That covers play list, previous, next, play, resume, pause, favorite and unfavorite. Until it does, the module fails to compile and in-car voice control of playback is unavailable.

Today this class asks PlayManager for the current item through getPlayItem. It also calls hasNextItem and hasPreviousItem to decide whether skipping is possible. The other call sites being moved in step now use getCurrentItem for the same purpose: the play list adapter, the play bar view model, the play list activity, the radio player screen and the free list view holder. So getPlayItem is probably gone or deprecated and should not be relied on here. Each gate in this file starts with the same lookup: hasPlayList, canSkipNext, canSkipPrevious, tryFavorite, tryUnfavorite, isPlaying and isPaused. Each reads the current item, speaks the no_play_list prompt when it is null, and otherwise checks something more specific.

What I want is a mechanical rename with no change in logic. Every getPlayItem lookup becomes getCurrentItem. hasNextItem and hasPreviousItem become hasNext and hasPrevious. The null checks, the TTS prompts, and the AUDIO-only fallbacks after the next/previous checks all stay as they are. I am not going to add a shared helper for the repeated lookup-and-prompt pattern. That would be a refactor on top of an API migration, and keeping the edit narrow makes it easier to check against the other call sites.

The second part is registerCommands. It reads views off the play bar, and those fields are now prefixed with m: mPlayListButton, mPreviousButton, mNextButton, mPlayView and mFavoriteView. The VTS helpers have moved too. VtsTagUtils.setNodes becomes addNodes, and PreformClickManager.bindCoverRoots becomes setDotTag. The command ids (-100 through -107), string resources, utterance arrays and bound actions stay the same, so the voice grammar and the engine's mapping do not change.

The risk is in the helpers, not the lookups. addNodes may not mean what setNodes meant. If it appends rather than replaces, calling registerCommands twice on the same views could stack duplicate nodes on the play and favorite views. That needs a look at how often registerCommands runs and whether addNodes deduplicates. Likewise, setDotTag should cover what bindCoverRoots did for the previous, next and play-list buttons. I should read its implementation before assuming the click-through on voice selection still works. For hasNext and hasPrevious, I expect the same semantics as the old methods, and I will check that in PlayManager.

The play bar class itself must expose the m-prefixed fields at whatever visibility this class needs. It probably sits in the same package, since it reads them directly. The view model already uses addPlaybackObserver and removePlaybackObserver, and nothing here registers observers, so no listener wiring changes in this file.

A test should pin down each gate's outcome when there is no current item: false plus the no_play_list prompt. With a current item, canSkipNext and canSkipPrevious should return true when hasNext or hasPrevious is true, and the AUDIO fallback should behave as before when they are false. For registration, a test should confirm that each play bar view carries the expected node ids after one call. Calling it twice should not duplicate the play and favorite nodes.